The puzzle store tabs set their hint and life icons from raw numeric resource IDs rather than named drawable references. This is unreadable and breaks silently whenever resource IDs are regenerated. The tabs should show the intended hint and life icons by name, matching the store item list.

In `TaggedListener`, position 0 is the hint tab, which starts selected, and every other position is the life tab, which starts unselected. Each branch calls `binding.ivTabAction.setImageResource` with a bare integer, 2131231488 for hint and 2131231490 for life. These literals are whatever the build assigned at one point in time. Any added or removed drawable can shift them, and the tab would then quietly show the wrong image or crash. The same hint/life pair appears in `StoreItemAdapter`, and the same cleanup is going through that adapter, `PuzzleActivity`, the DIY and upload screens, and `LuckySpinLayout`. So I map the numbers to `R.drawable.ic_puzzle_hint` and `R.drawable.ic_puzzle_life` consistently in every place.

Keeping named constants for the numbers would not help, because the values are generated and must come from `R`. The text strings and the `updateTabState` calls stay exactly as they are. I should check that `R` is imported in this file; some sibling files need an import added. A test should check that tab 0 shows the hint drawable and tab 1 shows the life drawable.